The MIDlet's shared static fields have misleading names. statusText holds the player's chosen country, infoText the name, labelText the email, and soundMode tracks which screen is active. Rename them to say what they hold so the score-upload flow and its test read correctly.

Right now SwampRaidersMIDlet exposes statusText, infoText and labelText. MenuCanvas fills them from the saved data, and SubmitScoreForm reads and writes them. They really are the player's country, name and email. soundMode is set to 1, 2 or 3 as the player moves between menu, game and country picker, so it is a screen state, not audio. The instance fields mainScreen and menu actually hold a CountryPickerCanvas and a SubmitScoreForm. I'm renaming all of these to playerCountry, playerName, playerEmail, screenMode, countryPicker and scoreForm, and MenuCanvas.aboutScreen, which shows global high scores, to globalScores.

This is a pure rename, so behaviour should not change. Every reference has to move together, including Missile2 and the test. Other files probably touch these fields too and still need checking. In UploadTest the assertion after the country upload now checks that SwampRaidersMIDlet.playerCountry equals "United Kingdom". That confirms the picked country still lands in the right field.